Many test classes repeat the same steps for a load-more or refresh that fails because the network is gone: go offline, start the load, wait, come back online. CommentsTest and MyListsTest each keep a private copy as a helper, and a number of other tests write the four lines inline. The copies can drift apart, and any change to how a failed load is simulated has to be made in many places. I want one shared way to express "this load-more or refresh fails for want of a network", usable from every test.

Right now CommentsTest and MyListsTest each define a private failLoadMore(SmartRefreshLayout) that calls offline(), asserts autoLoadMore() returns true, idles 3000 and calls online(). NewsFlashFragmentTest, MyMessageListActivityTest and PraiseFragmentTest spell the same load-more steps out inline. NewsFragmentTest, VideosFragmentTest, VideoFragmentTest, CareActivityTest and SourceListActivityTest, plus one PraiseFragmentTest case, use the refresh variant. That variant differs only in calling autoRefresh() instead of autoLoadMore(). Every copy exists to show the same thing: a failed load must end its spinner, so the next pull can ask again.

offline() and online() already live in AppTestSupport, so the helper belongs there too, as a protected failToLoad that every subclass can reach. I could add two methods, one for load-more and one for refresh. But the bodies are the same except for that one call, so I'll use a single method with a boolean saying whether it is a load-more. It takes the RefreshLayout interface rather than SmartRefreshLayout, which should still cover both refreshLayout field types and keeps the base class loosely tied to the library. That probably means the SmartRefreshLayout import can go from CommentsTest and MyListsTest. AppTestSupport needs a static import of assertTrue and an import of RefreshLayout.

The helper has to keep the existing behaviour exactly. It asserts that the auto call returns true, so a layout that refuses to start still fails the test. It waits 3000, matching every current copy, and it always restores the network afterwards, so the retry that follows runs online. Each call site keeps its own follow-up assertions on the retried load. The inline comments in MyMessageListActivityTest and SourceListActivityTest stay next to the new call. The tests themselves are the check: they should pass unchanged in meaning once both the load-more and refresh paths go through the shared method.